The network callback classes carry short, meaningless names such as AvCallback, so nobody reading the feedback screens can tell what response a callback handles. Each should be renamed after the response it parses, and every user of it updated to match, so the code reads clearly.

In FeedBackInputFragment, the responseCallback field is an anonymous AvCallback whose onResponse receives an Object. The fragment imports FeedbackListResponse, so the callback probably parses that type, but the name AvCallback says nothing about it. The same AvCallback is used in FeedBackListFragment and FeedBackDetailFragment. Other screens have the same problem with EwCallback, KCallback, BoCallback, DvCallback, CCallback and ClCachingParseCallback. I am renaming the whole family in com.melleno.android.net.callback at once. AvCallback becomes FeedbackListCallback, which matches the response it handles.

This is a pure rename. The anonymous subclass, its onResponse override and the rest of the field stay the same. Only the import and the declared type change in this fragment, and the same two-line edit repeats in each caller. The class definition itself also has to be renamed, and I still need to search the project for leftover references to the old names. Any reflection or keep rules in the shrinker configuration would also break on a rename, so that needs a look. A successful build is the main check. A test only needs to confirm that the feedback screens still receive and parse a list response.